The long-press handler for VUIActivity's sync-date tiles is called DateLongClickListener4, a name that says nothing about what it does or where it belongs. Each of its branches also carries leftover locals that are never used. It should get a descriptive name and lose the dead locals, with the date dialogs working exactly as now.

Today VUIActivity passes three DateLongClickListener4 instances, with selectors 0, 1 and 2, to HomeSections.open. In the listener, selector 0 checks "date_tv", 1 checks "date_movies", and any other value checks "date_series". Each branch copies sessionStore into a local and reads AppConstants.MODE into an int that nothing uses. The numeric suffix in the class name tells a reader nothing, so I'm renaming the class to VuiDateLongClickListener. I'm not folding the three branches into a lookup table, because that would change more than a rename calls for.

Inside the listener I'll read vUIActivity.sessionStore directly and drop the MODE reads, which leaves the SessionStore and AppConstants imports unused. The behaviour has to stay the same: the dialog opens only when the stored date is non-empty, the press returns true in every case, and each key keeps its VodSignOutOptions code (2, 7, 1). In VUIActivity I update the import and the three constructor calls. Any other references to the old class name still need a search. A test should pin down the return value and confirm the dialog does not open when a date is empty.